The handler registry keys its response cache with a class whose name, CacheKey14, says nothing about its purpose. This makes the lookup-and-cache path in `get` hard to read and maintain. The key type should have a descriptive name that says it identifies a handler cache entry, with no change in behaviour.

Right now `HandlerRegistry.get` builds a `CacheKey14` from the `RequestKey2` and the Kotlin class of the request. It looks that key up in the `LinkedHashMap` cache. On a miss it resolves the response and stores it under a fresh `CacheKey14`, and it caches null results too. The logic is fine. The problem is that `CacheKey14` is an unclear name, and a reader can't tell what it keys. Renaming it to `HandlerCacheKey` makes the intent obvious.

I am doing a straight rename rather than reworking the key, for example reusing the already-built `cacheKey` in the `put`. That keeps equality and hashing semantics and miss-caching exactly as they are. The class declaration itself and any other references elsewhere in the project also need renaming, and I still need to check those. A test should confirm that repeated `get` calls with the same key and request class hit the cache. It should also confirm that a null result is cached and not recomputed.